Several adapters, activities and utilities pass hard-coded integers such as 158, 131 or 94 to setVariable when binding layout data. These ids are generated and shift whenever layout variables change, which silently breaks binding. Use the symbolic data-binding ids instead, so bindings stay correct as layouts evolve.

In BsXmPerAdapter.convert, the item is bound with binding.setVariable(158, item), then the click listener on rl_item is attached and executePendingBindings runs. The literal 158 only works while the generated id for the layout's bean variable happens to be 158. If any layout variable is added, renamed or removed, the generated numbering can shift. setVariable would then likely return false or target the wrong variable, with no compile error. The same pattern appears in other adapters, NormalPayActivity, FillBankCardInfoActivity, PopupUtils and more, some with comments noting the number must match the layout.

The fix is to import the project's generated BR class and pass BR.bean. That fails at compile time if the variable is missing, instead of misbinding at runtime. I prefer this to typed setters on each binding class, because convert receives only the generic ViewDataBinding. Every other hard-coded id needs the same swap, and each BR name must match the variable declared in its layout; for this adapter that is probably "bean". A test should confirm that setVariable with BR.bean returns true on the item layout's binding.